Many of the icon drawing views repeat the same boilerplate. At the top of a draw or build method they copy the inherited paint and path fields into locals of the same name, then use those locals. This adds noise and hides which state is shared across methods. It also suggests, wrongly, that each method has its own path or paint, when every piece draws into the one shared instance. The wanted result is that these methods use the shared fields directly. Rendering, path contents and paint state stay exactly as they are now.

In KeyGlyphFill, drawOutline, drawForeground, buildDetailPath, buildCurvePath, buildStripePath and the ring-building helper all start by declaring a final local named paint or path and setting it from this.paint or this.path. Nothing is ever assigned to those locals again. They only shadow the inherited fields of IconDrawView, so every later use of paint or path already points to the same object. The comments make the sharing plain. buildCurvePath resets the path, while the other builders append to it without a reset. That behaviour depends on one shared Path, and the shadowing copies blur this.

The fix is to delete those local declarations and let the bare names resolve to the fields. Field access has the same meaning as the copied reference, because the field is not reassigned while any of these methods run. The one case I need to check is a method that reassigns this.path or this.paint between the copy and a later use. In this class I see none. I also don't want to swap the bare names for explicit this.path everywhere. That would touch every line and gain nothing.

The same pattern appears across many sibling icon classes, so I'm cleaning it up in all of them at once. That covers ShellIcon, IconShape, ShiftKeyIcon3, KeyIconView3, MoonIcon, SunIcon3, WaveIcon2, RingKeyIcon, HashKeyIcon2, WaveIcon9 and ShapeIcon6. Where a file no longer names Paint or Path anywhere, its android.graphics imports become unused and must go, as in HashKeyIcon2 and WaveIcon9. Other files still refer to Paint.Style, Path.FillType or a differently named local such as p, and those keep their imports. In ShapeIcon6 one method uses a local p for a Path and another uses p for a Paint. I should check that removing the paint copy doesn't leave any of them resolving to the wrong thing.

The behaviour shouldn't change, so the tests should pin that down. Rendering each affected icon to a bitmap before and after should give identical pixels. A compile check will also catch any import I removed that is still needed.